The React Native bridge that turns chat sessions into maps crashes with a null pointer when a session has no last message, such as a newly created or emptied conversation. Such sessions should still reach JS with their other fields instead of crashing the call.

Right now each session is converted field by field into a map. For "category" and "peerUid" the code calls session.lastMessage.getCategory() and getPeerUid() without checking anything. A session whose lastMessage is null therefore throws a NullPointerException, which probably aborts the whole session list and not just the one entry. Apart from direction, which the comment says becomes 0 when something is absent, every other field shown comes straight from the session object, so only these two read lastMessage without a guard.

I'll wrap just those two puts in a null check on session.lastMessage and leave them out when it is null. The other option would be to put placeholder strings in their place. But the existing code already produces "null" through string concatenation for null values, and a placeholder could look like real data. Leaving the keys absent is clearer, though JS consumers that read category or peerUid will need a look to make sure they cope with a missing key. A test should convert a session with a null lastMessage and check that stamp, sender and the other fields are still filled in. It should also check that a session with a message still carries both keys.